The square group feed stream fragment no longer compiles against the feed list base class. The base class now works on typed feed lists and typed results, but this fragment still overrides `insertNeedFeed` and `onHandleResult` with wildcard `List<*>` and `GLResult<*>` parameters. The fragment needs to override those hooks with the typed feed-list signatures, keeping its current insertion and result handling, so the module builds again.

Right now `SquareGroupFeedStreamFragment` overrides `insertNeedFeed(source: List<*>?, feed: FeedEntity?)` and `onHandleResult(listGLResult: GLResult<*>?, isRefresh: Boolean)`. These fit an older, untyped base contract. Related view models such as `SquareFeedViewModel` and `TopicMediaFeedViewModel` now extend a generic `FeedDataSourceViewModel` and post `GLResult<List<IFeed>>`. So the feed list base class probably also declares these hooks with `MutableList<IFeed>` and `GLResult<MutableList<IFeed>>`. Kotlin does not count a wildcard parameter as an override of a typed one, so the `override` keywords fail. I'll change both parameter types to the typed forms and import `IFeed`.

I won't change anything inside the bodies. The `PatchProxy.proxy` calls still pass `List::class.java` and `GLResult::class.java` as the parameter classes. That stays correct, because the erased JVM types are unchanged and the hotfix redirect ids (43310, 43320) keep matching. Widening to `List<IFeed>` instead is not an option: the base class decides the signature, and these hooks mutate the source list. I still need to check that the body of `insertNeedFeed` adds a `FeedEntity` into `MutableList<IFeed>` without a cast, and that `onHandleResult` reads `specific` with the new element type. A compile check of this module is the main test. Beyond that, a refresh should still reach `onHandleResult` with the feed list, and `insertNeedFeed` should still report whether it inserted.